In a watch party, the host can turn the video's danmaku (scrolling comments) on or off in the party settings. Nothing checks today that a joined member's player follows that setting. The member's danmaku overlay should stay hidden until the host enables video danmaku. It should appear when the host turns it on and disappear when the host turns it off, and the party state should report the same value. Without a test covering this, a regression would let members see comments the host disabled, or miss ones the host enabled, and nobody would notice.

The join tests in this class drive a real room. The host side posts stanzas with an extension named "x" in a NAMESPACE subnamespace, and the payload is a PARTY_DATA element holding JSON. Right now only one kind of message is ever built, the "/sync" one inside hostCommands. Its builder chain is inline and carries a long JSON string for videoSn, event, position and the ntp fields. Nothing in the tests sends a "setting" message, so the member's reaction to host settings such as enableVideoDanmu goes unchecked.

To send a setting message I would have to copy that builder chain. Instead I'll pull out a small helper, hostSends(kind, partyData), which wraps the stanza construction for any subnamespace. hostCommands then becomes a thin caller that passes "sync" and the same JSON it builds now, so the existing tests keep their behaviour. This beats adding a second hard-coded method for settings, because future message kinds can reuse the helper.

The new test starts from memberPlays() so the member is on the player page. It looks up the AnimadDanmakuView by R.id.danmaku_view and waits for isPrepared before asserting anything. The visibility check is only meaningful once the view has finished preparing, and checking earlier could pass by accident. It then asserts the overlay is not shown before any setting arrives, which pins down that danmaku defaults to off for members. After that it loops over true then false. On each pass the host sends a setting payload with enableVideoDanmu set to the flag, plus empty streamingId and streamingType, which is probably the shape the parser expects. The test awaits isShown() matching the flag, since the message arrives asynchronously.

Visibility alone can't tell me whether the view model state and the view agree. So on each pass I also fetch PartyViewModel through a ViewModelProvider scoped to the current page. I assert isDanmakuEnabled() equals the flag, on the assumption that the view model is activity-scoped as elsewhere in the party UI; that still needs a quick look. Toggling on and then off covers both transitions and not just the first one. A stale or one-way listener would fail on the second pass.

The imports need assertFalse, AnimadDanmakuView and PartyViewModel. ViewModelProvider is presumably already imported, and I'll confirm that. No production code has to change for this test, though if it fails the gap would be in how the party setting reaches the danmaku view.